The cart sub-item adapter no longer builds against the updated shared pieces it depends on. The connection category view now exposes its fields through setter methods, and the booster/plan add-on adapter has renamed its constructor parameters. The plan item helpers have also been reworked, the plan item takes its boosters under a different name, and the plan-selection callback now allows a missing price and search LOB. The adapter needs to compile against these APIs again. Cart rows should look and behave exactly as they do today: the same labels, view types, add-on counts, booster and top-up handling and postpaid restriction.

Today CartSubItemAdapter3 drives AddConnectionCategoryViewV2 by assigning Kotlin-style properties. These include parentItemClick, arrowOnClickListener, parentEditClick, primaryLabel, connectionCost, the primaryItem* fields, addOnAdapter, addOnCount and addOnLabel, plus primaryItem.viewType and postpaidFamilyAddon. The view now exposes these only through setter methods, so every such assignment has to become the matching set call. The sibling adapters, AddConnectionAdapter and CartSubItemAdapter5, already move in the same direction. That tells me this is a mechanical API alignment, not a behaviour change. I keep the values and the order of assignments as they are. The expand step at the end still relies on every field being set first.

The child adapter is the more delicate part. PlanAddOnAdapter now takes parentPosition, parentBrand and boosterOnly instead of position, brand and isPostpaid. I pass isPostpaid into boosterOnly. Inside PlanAddOnAdapter, boosterOnly suppresses the free/paid add-slot title and view type 95. That fits a postpaid cart where only boosters may change, and it matches the toast text. The view's setAddOnAdapter wants a RecyclerView.Adapter<RecyclerView.ViewHolder>, so I cast the new adapter to that, as the other adapters do. The cast is unchecked. The instance is still a PlanAddOnAdapter, though, so the later secondaryGrid.adapter as PlanAddOnAdapter? lookup in the booster payload path still works.

On the plan side, createPlanDetails and createAttributes give way to the helpers PlanItemExtKt.getOrCreatePlan and PlanItemExtKt.getOrCreateAttributes. AddConnectionAdapter already calls them that way. Top-ups are still written to both the plan details and the item. The DTH pin code is still only put when present, so an earlier dthPincode stays when the new prices carry none. applyBoosters builds PlanItem(boosters = ...) instead of dailyBoosters. It still replaces the whole plan, and it still calls itemModified(0, null).

The selectAddOnPlan callback type changes so that itemPrice and searchLob are String?. This matches the nullable day parameters in AddConnectionAdapter's callback. Whoever builds this adapter passes a lambda of that type, so those call sites probably need their parameter types loosened too. I still need to check what they do with a null price or LOB.

In the booster payload branch, the else-if already tests boosters != null. The compiler apparently can't smart-cast it there, probably because it isn't a stable local. So I assert it non-null with !! at the call. Given the preceding check this introduces no new failure path, but I shouldn't change the branch structure around it. One more edge case needs care. The full bind and the plan-update path differ on primaryNumber. The full bind prefers existingMobileNo from planDetails, while the plan-update path uses existingNumber only. That difference should carry over unchanged through the setter conversion.

A test should pin down the observable state after binding. For a broadband item it checks the broadband primary label, and for others the formatted add-parent label. It checks view type 99 with postpaidFamilyAddon false for a selected item and 95 for an unselected one. It checks addOnCount and addOnLabel across the combined, child and plain cases. It should assert that the add-on grid's adapter is a PlanAddOnAdapter built with boosterOnly equal to isPostpaid. It should also cover the postpaid toast for a null or non-postpaid serviceName. Finally, it should check that applyBoosters leaves a plan holding only those boosters, and that a null dthPinCode keeps the previous attribute.